The caller-category list fragment drives its pull-to-refresh layout through single-letter calls like b(true), a(true) and a(false), whose meaning is unclear and which no longer match the layout's readable API. The fragment should use the layout's descriptive methods so it builds against the current API and so the refresh behaviour is clear to readers.

In initViews the fragment calls refreshLayout.b(true) right before setting the PtrHandler, so it probably turns off pulling during horizontal moves. In the load callback, onSuccess calls refreshLayout.a(true) and onFailure calls refreshLayout.a(false), and both appear to end the refresh. Because the names are unclear, readers cannot tell what the layout is being told to do. The PtrTaquFrameLayout API probably offers disableWhenHorizontalMove(boolean) and refreshComplete(), so I will call those directly and keep the existing flow.

One case needs care. The true/false argument to a() is dropped, so success and failure end the refresh in the same way. I assume the flag only picked a variant of the end animation and did not decide whether the refresh stops, but that still needs a look. The sibling call fragments (host list, video list, history, gift, chat-room home) have the same pattern and should change with this one. A test should check that the pull spinner stops after both a successful load and a failed load, and that a horizontal swipe does not start a refresh.